The PMI receipt screen and its presenter contract have drifted apart, so the screen does not build cleanly. Values such as the order, rounding, amount limits, suggested amounts and loaded signature bitmaps may be absent when they reach the presenter. The presenter contract should accept that, and the screen should build and handle missing data without crashing.

Today PmiReceiptPresenter declares setData with non-null OrderResponse.Order, Rounding, AmountLimit and CollectCashSuggestedAmounts. It also takes non-null Bitmap in setClientSignature and setCourierSignature. The activity, however, works with optional data: it reaches order details through safe calls. It passes whatever loadSignature returns, probably a nullable bitmap, under a `signatureBitmap` argument name that does not match the contract's `signature`. Rather than force non-null at each call site with `!!` or early returns, I make the contract's parameters nullable. That lets the presenter implementation decide how to treat a missing order or signature.

The implementation probably has to change with it, guarding each null before use. The activity needs matching updates: the `signature` named argument, getter-style calls like getCurrency() and getCurrentUserFullName(), the adapter and ESignatureActivity argument names, nullable Dialog in the bottom-sheet callbacks, and the Hilt_PmiReceiptActivity base. A test should check that setData with nulls and a null signature do not throw, and that a non-null signature is still stored.